On the final order page, the pull-to-refresh spinner keeps spinning when the user pulls down while offline. It also keeps spinning when the server can't be reached and when the order list comes back empty. The same happens on the visitor list screen. In those cases the spinner should stop, so the user can see the error or empty state and pull again.

Separately, picking a receipt file that isn't an image crashes the page. Instead it should show the existing "problem loading the picture" toast and leave the order's receipt unchanged. The readers used for server responses should also be closed when reading finishes.

Right now `mPullToRefreshView.setRefreshing(false)` is called only on the success path. On this page, three paths leave the refresh view spinning. The offline path shows `refresh_layoutl` and calls `progress.hide()`. The empty-result branch hides the refresh view and shows `center_txt`. The error branch shows the retry layout and a database-error toast. The visitor list screen, `user_list`, has the same gap, and its comment even admits that only the success branch stops the spinner. So I'll add the `setRefreshing(false)` call next to each `progress.hide()` on those paths in both activities. I considered centralising it in a `finally`-like spot, but the branches also differ in which layouts they show. Keeping the call beside `progress.hide()` matches how the code is already organised and keeps the change small.

The image pick is a different bug. `BitmapFactory.decodeStream` returns null when the bytes aren't an image, and the very next line calls `selectedImage.getWidth()`. That throws a NullPointerException, and the current `catch (FileNotFoundException e)` doesn't catch it. I'll check for null and throw an `IOException` with the uri in the message. The catch then widens to `IOException`, which still covers `FileNotFoundException`, so the existing toast "در بارگیری عکس مشکلی پیش آمده" appears and nothing is sent to the server. Catching NullPointerException broadly would also hide real bugs further down, so I'd rather turn the specific null into a checked failure. I'll also close `imageStream` after decoding. Since `close()` can throw `IOException`, the wider catch is needed anyway. The import changes from `FileNotFoundException` to `IOException`.

The four AsyncTasks that read server responses build a `BufferedReader`, loop with `readLine`, and return `sb.toString()` without closing the reader. I'll close it after the loop in each of them, and in `user_list`'s reader too. These calls sit inside `catch (Exception e)` blocks, so a failed close is handled by the existing error flag. One edge case remains: if reading throws before the close, the reader still leaks. A full try-with-resources would fix that, but it's a larger rewrite than these tasks need right now.

The tests should pin down each spinner path separately. Open the page with the network disconnected, pull down, and check that the spinner stops. Then stop the server, pull, and expect the database-error toast. Then clear the server's orders, pull, and expect the center text to be visible with the spinner stopped. `UserListTest` should mirror this for `user_list`, checking `empty_txt`.

For the picker, the test needs Robolectric's `ShadowBitmapFactory` told not to accept invalid image data, because by default it fabricates a bitmap. Then register a content uri whose stream holds plain text, deliver it as the pick result, and check two things: the error toast shows, and the order's receipt is still "empty".